EditProfileFragment no longer compiles against the current shared APIs. It still calls creation entry points that the dialog and picker classes no longer offer, such as ChoosePhotoDialog's FACTORY, CountryItemPickerBottomSheet's FACTORY and IndustryItemPickerFragment.create. It subclasses the bitmap and drawable image-loader listeners as if they were classes. Its blank-text validator overrides a method name that the validation base class no longer declares. The fragment needs to build cleanly again and keep behaving as it does now: photo source selection, social photo loading, avatar display, the country and industry pickers, and non-blank field validation. Without this, the onboarding profile screen cannot ship.

Today the fragment builds the photo-source dialog through ChoosePhotoDialog.FACTORY.create and the country picker through CountryItemPickerBottomSheet.FACTORY.create. It builds the industry picker through IndustryItemPickerFragment.create. It loads the social photo with an anonymous subclass of BitmapListener() and the avatar with an anonymous subclass of DrawableListener(). Its nested NotBlankValidator overrides isMatch on ValidityTransformer. All of these refer to API shapes that the surrounding code is moving away from, so the file stops compiling.

The validation base class now implements ObservableTransformer. Its apply maps each upstream input through isValid, so NotBlankValidator has to override isValid for its blank check to be used at all. The same rename is happening in CountrySearchTransformer and IndustrySearchTransformer, so this is consistent. The listener types are now used without constructor calls, which probably means they have become interfaces. The anonymous objects just drop the parentheses and keep their onResourceReady overrides unchanged.

For the dialogs and pickers I switch to the entry points the rest of the code now uses. Those are ChoosePhotoDialog.create(requireContext()), CountryItemPickerBottomSheet.newInstance and IndustryItemPickerFragment.newInstance, which matches how OnboardingPagerAdapter now calls newInstance on most of its fragments. I could add shims that keep the old FACTORY names alive. But the other call sites are moving to direct companion functions, and shims would only leave two ways to do the same thing. Arguments stay the same: the fragment title and the current dropdown string. The existing "already showing" tag checks stay in front of each picker.

I make no behavior changes. The listener bodies and the setTargetFragment wiring are left alone. The validator's logic also stays as it is: blank and whitespace-only text still fail. What a test should pin down: NotBlankValidator returns false for an empty string and for whitespace, and true for text with content. When run through the transformer, it emits the matching booleans in order. I should still check that the new picker factory functions take arguments in the same order, title first and then the selected value, so the preselection does not swap silently.